The search listener shared by the banks, categories, currencies, operations and wallets screens names its text parameter `str` in both `onQueryTextChange` and `onQueryTextSubmit`. Each method is a long switch with the same pattern repeated several times, and `str` says nothing about what the value is. Readers have to look up the interface to remember that it is the search text. We want the parameter named for what it holds, with no change in behaviour. This matches the wider clean-up of vague names such as `n`, `i` and bare result codes in nearby handlers.

Today `QueryListener` implements `SearchView.OnQueryTextListener` and switches on `this.kind` in both callbacks. Kind 0 is `BanksActivity`, 1 is `CategoriesActivity`, 2 is `CurrenciesActivity`, 3 is `MainActivity` with its `OperationsAdapter`, and the default branch is `WalletsActivity`. Each branch does the same thing. If the incoming `str` is not null, it fetches the screen's adapter, throws the uninitialized-property exception if the adapter is missing, passes `str` to `filter.setName` (or `filters.setName` for operations), and runs that screen's filter method. It then returns true. The only meaningful input in all of this is the search text, and it carries the least descriptive name in the file.

The problem is readability, not behaviour. With a dozen nearly identical blocks, a reviewer scanning for where the query flows has to track a variable called `str`. That name could be any string: a message, a key, a label. Nearby handlers are getting the same treatment. `n` is becoming `kind`, `i` is becoming `which`, and `-1`, `0` and `-2` are becoming the named `Activity` and `DialogInterface` constants. So this file should follow the same convention.

I am choosing `query` for both callbacks. That keeps the two methods parallel and reads naturally in `filter.setName(query)`. I am not merging the duplicated change and submit bodies into a shared helper, even though the repetition invites it. The two are not quite identical. The operations branch in submit goes on to read `mainActivity.opAdapter` again after `applyFilters()`. The wallets default branch in submit tests `walletsAdapter != null` and returns early, where the change branch throws on null. Folding them together would risk a quiet behaviour change, so this pass stays a pure rename.

The edge case is completeness. Every read of the old name has to switch over, including the null guards, or the code stops compiling. That part is self-checking. I still need to look at the part of kind 3 and any branches between it and the default case, in both methods, to confirm none of them still reads the old name. I also need to make sure the class has no field or other local called `query` that the new parameter would shadow. Parameter names are not part of a Java method signature. So implementers and callers of `OnQueryTextListener`, and whatever constructs `QueryListener` with a host and kind, need no change.

Beyond this file, the related handlers get matching renames in the same sweep: `CategoryMessageClickListener` now uses `message`, `ExportListObserver` and `ExportClickListener` use `kind`, and `CreateWalletsHelpClickListener` uses `which`. None of those should alter what the code does. The stale comments that described the old magic numbers get trimmed to match.

A test should pin down that behaviour is unchanged for each kind and each callback. A non-null query should reach the adapter's `setName` and trigger the matching filter method. A null query should return true without touching the adapter. A missing adapter should still produce the same uninitialized-property exception, except in the submit wallets branch, where the existing null check governs the path.